Null-argument checks in LoadingHandler call an unclear helper, `d.b.b.f_2.a`, and the same pattern runs through the other classes. A null argument should be reported through Kotlin's standard parameter-null check, naming the offending parameter, so failures are readable and consistent project-wide.

Today the LoadingHandler constructor checks `activity` and `builder` for null, and `handleMessage` checks `msg`. Each failing check calls `d.b.b.f_2.a` with the parameter name and then runs `throw null`. What that helper does is unclear from its name, so a reader cannot tell what a null argument leads to. The same helper, sometimes imported as `app.collections.f_2`, guards parameters across many other classes. I want every parameter-null site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same parameter-name strings as before. I use the fully qualified name here because this file calls the old helper fully qualified and has no import to swap.

The trailing `throw null` stays as it is, so the branch still ends in a throw even if the check call were to return. Non-null paths do not change. Other call sites need the matching `Intrinsics` method rather than a blind rename. The `f_2.b("mContext")` call in ApplicationContextHolder becomes `throwUninitializedPropertyAccessException`, and the two-argument expression check in GuideWordsSubmitClick becomes `checkExpressionValueIsNotNull`. A test should pass null for `activity`, for `builder`, and for `msg` to `handleMessage`. Each case should end in an exception, and it should name the right parameter.